When I edit the allowed apps of a tomato task or a timed schedule and save, the stored list does not reliably match what I had on screen. The saved apps can come back in a different order, so an app I just added may not sit after the ones I kept. For schedules, nothing checks that apps I removed are really gone. After saving, the apps stored for a task or schedule should be exactly the edited list, in the same order: kept apps first, new ones after. This matters because the edit screen and the lock screen show the list in that order.

The tomato round-trip test in LocalDataTest already creates a task, saves a changed white list through vm.updateTomatoWithSub and reads it back. But it compares only a set of package names via loadTomatoWithSub, so any ordering passes. Schedules have no comparable test. I want the order pinned for both. The rows come back through vm.repository.getWhiteAppsForTomato and getWhiteAppsForSchedule, so the new assertions read from there rather than from the loaded object.

For tomatoes I add one assertion to the existing test. The kept app "com.b" must come before the added "com.c", compared as a list, not a set. For schedules I write a new test, scheduleAppsKeepTheListOrderWhenSaved. It creates a schedule with three apps through createScheduleWithSub and waits until the schedule shows up for user 10 with three stored apps. It then builds a new list: the stored rows with the first two dropped, plus a new "com.d". It saves that through updateScheduleWithSub, waits until two rows remain, and expects exactly "com.c" then "com.d". Dropping two apps at once also checks that removals happen, not only that additions land. Reusing the stored WhiteApp row for "com.c" mixes an existing row with a fresh one, which is the case most likely to reorder if the update deletes and inserts separately.

Saves run asynchronously, so I poll with waitFor on the row count before asserting. I do not assert on a half-finished state. The actual fix is probably in how the update path writes white-app rows, keeping existing rows and appending new ones in list order. That code and whatever sorts the rows on read still need a look, for both the tomato and the schedule paths.